On the group management screen, the group owner has no way to hand ownership of the group to another member. The owner should be able to pick a member and make them the group's owner. Members who are not the owner should not see this option.

GroupManageActivity already gates its owner-only controls. For non-owners it hides advancedGroupLayout, the grid and assistantLayout inside one branch, and it opens member pickers by starting other activities with room_id. A transfer-ownership action fits that same pattern. I add a tv_transfer_group row to the layout. It gets hidden in the same non-owner branch so that only the owner sees it. Its click starts SelectAssistantActivity with room_id and a select_type of 144, so the existing member picker is reused rather than building a new screen. SelectAssistantActivity probably needs a branch for type 144. That branch should allow a single choice, call the transfer on confirm, and then finish. I still need to check that code and confirm that 144 does not clash with an existing type.

The test should run as the owner. It opens the manage screen, clicks the new row, and picks the first member in the list, which it expects to hold two entries. It confirms, waits for the picker to finish, and then asserts that the group's master_uid is now Ann's uid.